When a saved record without the '$' info section is loaded, the restored score picks up the trailing level digit, and the info text is overwritten with nearly the whole raw record. Records of both forms should restore the correct score and leave the info text alone when the record has none.

The record in temp ends with a single level digit, which pastlevel reads. When there is no '$', the else branch parses scr1[5] from after '&' to temp.length(), so the level digit is glued onto the score. After that, the infostr assignment runs for every record. With no '$', indexOf returns -1, so the substring starts at 0 and midlet.infostr becomes the entire record minus its last character. With '$', that same line correctly trims the level digit off the info text the if branch assigned.

I am making two small changes. I stop the no-'$' score parse at temp.length()-1, and I guard the infostr assignment with a check that '$' is present. That keeps the trimmed result for '$' records and leaves infostr untouched otherwise. A test should load one record of each form and check scr1[5], infostr and pastlevel.